Two problems in the portal mail context affect preferences. The first is that user locale is shared across all sessions. When a second user signs in, the locale of a user who is already bound gets replaced, so carol can suddenly see the other user's language. The second is that preference saves and address-book saves compare against the snapshot taken at load time only. A field changed back to its loaded value is then not written. A removed address-book entry can also fail to be removed from the profile. Each user should keep their own locale, and every save should reliably persist what the user now has.

Today userLocale in PortalServerContext is a static field. The javadoc even says so: updateContext replaces it for the user being bound, and every instance sees the change. So building a context for alice after carol's context is loaded changes carol's locale. I am making it a per-instance field. The constructor still loads the admin bundle under the class lock, and its comment has to change to say that userLocale holds the server default until updateContext runs.

The saving problem sits in getChangedPreferences. It writes only fields that differ from oldPrefs, and oldPrefs is the load-time snapshot. The three IMAP fields are copied back, but nothing else is. Take replyWithBody: loaded as true, saved as false, then set back to true. The last step matches the stale snapshot, so it is never written and the profile stays false. The address book has the same flaw with oldpab: add an entry, save, remove it, save again, and the removal looks like no change. I could copy more fields back one by one. Cloning the whole object after a successful store is simpler and covers every field. So once the store succeeds, I set oldPrefs from prefs.clone() and oldpab from pab.clone(). I do this only on success, so a failed store leaves the old snapshot in place and the next save tries again. This probably depends on the clone being deep enough for the fields being compared, which I still need to check.

In ProfileTest, savesOnlyChangedAttributes should give carol a preferredlocale of fr_FR, create alice's context, and assert that carol's prefs still carry Locale.FRANCE. It should also save replyWithBody back to true and check that the file ends with that line. Finally it should add and then remove a pab entry and confirm the entry is gone from the file.